The presenter for the shop's text advertisement, and the contract it shares with its fragment, use method names taken from a WeChat-number screen. They do not say what the methods actually do. "saveWechat" only updates the set/unset hint. "validateWechat" opens the rich-text editor. "refreshWechat" asks the user to confirm clearing. "resetWechat" returns a result and closes the screen. The stored value is called "name" even though it holds the ad word. The comments also point at the wrong methods. I want the names and comments to describe the advertisement-word flow accurately, with no change in behaviour, so the code can be read and maintained safely.

ShopNamePresenter holds one String, currently named name. It starts as "" and is replaced by advertisement.word when an advertisement is passed in. load forwards this value to view.saveWechat. The fragment's saveWechat only switches the content item's hint between has_set and un_set. The presenter's own saveWechat stores the HTML returned from the rich editor and forwards it the same way. editContent calls validateWechat, which starts ShopRichEditActivity with request code 161. requestClear calls refreshWechat, which shows the clear-confirmation dialog. After a successful clear, resetWechat sets fragment result 34 and pops. None of these names match their behaviour. The class comment says the server is contacted from showSuccess and showEmpty, and neither method exists. The real server calls are save and clear.

The plan is a pure rename. The field becomes word. The presenter's setter becomes setAdWord, and the view methods become showAdWord, openWordEditor, confirmClear and finishCleared. The alternative would be to keep the old contract names and only fix the comments. That leaves misleading names on every call site, and the comment rot comes from exactly that mismatch, so I'd rather change the names themselves. ShopWechatContract's View and Presenter interfaces need updating, and so do ShopAdsTextEditFragment's overrides and its onActivityResult call into the presenter. The interface name and the class name stay as they are, to keep the change small. Anything else that implements ShopWechatContract.View still needs a look, because it would stop compiling.

Behaviour has to stay identical. The "" default still applies when there is no advertisement. save still sends the stored value through updateAdWord. The clear flow still reaches the view only when success is true. I'll also correct the comments that name showLoading, hideLoading, showSuccess and showWechat. A test should pin down four things: load passes the stored word to showAdWord, and passes "" when the advertisement is null; setAdWord both stores the value and forwards it; editContent passes the current word to openWordEditor; and a successful clear calls finishCleared exactly once.